The org detail screen refers to several library types by short, unclear names: a nullability annotation, the smooth scroller with its snap-preference override, the app bar offset listener, the tab selection listener, and a Consumer and RxBus from a placeholder package. These do not match the public AndroidX, Material, RxJava and RxBus APIs, so the class is hard to read and does not line up with the real libraries or with neighbouring code that already uses them. The screen should reference those libraries by their public names and behave exactly as it does today.

Right now the activity leans on names I can't read meaningfully. The `Observer` callbacks are annotated with `@h0`. `scrollToPosition` builds an anonymous `q` and overrides `e()` to return -1. The class implements `AppBarLayout.d`, and the tab strip gets a `new TabLayout.e()`. `Consumer` and `RxBus` come from the `unnamed` package. From how each one is used, the intent is clear. The annotation marks a nullable `onChanged` argument, and `q` is a linear smooth scroller whose -1 vertical snap preference snaps to start. `AppBarLayout.d` is the offset-changed listener, and `TabLayout.e` is the tab-selected listener. `Consumer` is RxJava's functional interface, and `RxBus` is the hwangjr bus.

The fix is to name the real types: `androidx.annotation.Nullable`, `LinearSmoothScroller` with `getVerticalSnapPreference()`, `AppBarLayout.OnOffsetChangedListener`, `TabLayout.OnTabSelectedListener`, `io.reactivex.functions.Consumer` and `com.hwangjr.rxbus.RxBus`. I could add local aliases or wrapper types to keep the short names compiling. That would only hide the problem and keep this screen out of step with the rest of the app, so I'm not doing it. The related view model now exposes `MutableLiveData<OrgDetails>` and `MutableLiveData<Boolean>` instead of `p<...>`. The sibling industry detail activity now imports RxJava's `Consumer`. This file should match both.

Behaviour has to stay identical. The scroller still returns -1 from the snap override, so scrolling to a section still lands it at the top. The `onChanged` bodies already null-check `orgDetails`, and the annotation doesn't change that. The part I have to verify is the interface contracts. `OnOffsetChangedListener` needs an `onOffsetChanged(AppBarLayout, int)` in this class with exactly that signature. `OnTabSelectedListener` needs `onTabSelected`, `onTabUnselected` and `onTabReselected` in the anonymous class. I still need to look at the class body to confirm those method names already match. If any of them were also given short names, they need renaming or they'll stop overriding.

`binding.tabLayout` is an `EnhanceTabLayout` in the binding implementation, not a Material `TabLayout`. Its `addOnTabSelectedListener` probably accepts `TabLayout.OnTabSelectedListener`, but I should check that signature. Likewise, `almostRecyclerView` is an `AlMostRecyclerView`. The binding field names this file uses, `tabLayout` and `almostRecyclerView`, match the binding implementation, so the view references should be fine.

Beyond this file, every RxBus post, subscribe and unregister call has to resolve against the hwangjr API. The `Consumer` lambdas or anonymous classes need RxJava's `accept` signature, including the checked exception it declares. Other screens that share the placeholder types probably need the same treatment. The industry detail activity's binding fields are being renamed alongside this, and the rest should be checked for leftover references to the `unnamed` imports.

A test should pin down three things. Selecting each tab scrolls the live list so that section's first item snaps to the top. App bar offset changes still drive whatever header state the listener updates. The org details and subscribe `LiveData` observers still fire, dismissing the progress dialog and posting the subscribe event through the bus, including when the value is null. At minimum the module must compile against the real libraries, which already catches any override whose name no longer matches.